AnimatedHandPointerView refers to library classes by unclear, cryptic names, namely the support interpolator and the swipestack animation listener. This makes the animation setup hard to read and maintain. It should use the libraries' real public class names, matching the sibling view and binding classes.

The view builds an AnimatorSet that plays a sequence of translationX animators. It restarts the set from onAnimationEnd, so the pointer loops forever. A second path uses a view Animation with INFINITE repeat and REVERSE mode. Both paths set an interpolator created from android.support.v4.view.b.b_2. The restart listener is an anonymous subclass of link.fls.swipestack.a.a_2.a_3. Those names say nothing about what they are. They probably will not resolve against the published support and swipestack artifacts either.

I'll switch both interpolators to FastOutSlowInInterpolator. I'll make the listener AnimationUtils.AnimationEndListener, which keeps the single onAnimationEnd override that calls animatorSet.start(). AnimatedArrowView gets the same interpolator fix, alongside the ButterKnife and RxJava renames elsewhere, so the project uses one naming scheme. The timing and looping should stay as they are. A test should check that the view inflates and starts animating, and that the sequence restarts after it ends.